The ticket-thread screen no longer lines up with the shared helpers the rest of the app now uses. Sibling screens such as the chat screens have moved to the view helper under app.util and to the API client's updateBaseUrl and enqueue calls. This screen still uses the old helper location and old client method names, along with unclear one-letter calls on the adapter and list. The screen should load a ticket's messages, show them in a vertical list and jump to the newest one, using the same current helpers and readable standard calls as the other screens.

Right now the screen takes the user token and ticket id, builds a plain ApiClient.Callback and calls api.prepare. It sets ApiClient.requestPending, builds the URL from api.baseUrl plus "tickets", and queues a JobTokenRequest through api.addToQueue. On success it wraps the list in a ChatMessageAdapter and calls ViewInflater.setLinearLayoutManager from app.common.util.views. It then calls adapter.a.b() and msgRv.l0(...), whose names say nothing. The other screens now import ViewInflater from app.util and call updateBaseUrl and enqueue on the client, so this screen is the one left behind.

I am moving the import to app.util.ViewInflater and switching to setupLayoutManager, still with vertical and not reversed. I replace prepare and addToQueue with updateBaseUrl and enqueue. The unclear adapter call becomes notifyDataSetChanged, and the list call becomes smoothScrollToPosition, both standard RecyclerView names. The chat screen gives its polling callback an abstract inner class that exposes the owning activity. I am doing the same here with a MessagesCallback that carries a final activity field, so the scroll listeners can reach the screen through the callback. A one-off field on the anonymous class would also work, but it would break from the pattern. ShowTicketLayoutListener is built with this, the callback, so it probably needs a look to read activity from it.

The empty-list guard stays: size() - 1 would be -1, so there is no scroll and no layout listener when there are no messages. The failure path still finishes the activity. A test should check that the request goes to baseUrl plus "tickets" with the token and ticket id. It should also check that a non-empty result lands on the last message, that an empty one leaves the list unscrolled, and that a failure closes the screen.